When the main screen with the rotating introduce pictures is destroyed, the timer thread that turns the pictures keeps running. It keeps posting to a screen that no longer exists and leaks a thread. The rotation should stop when the activity is destroyed.

Today startImageOnTurns creates a Timer as a local variable and schedules a TimerTask that drives the picture rotation through mHandler. Nothing holds the Timer after that method returns. No lifecycle callback cancels it, and onStop only calls super. So after the activity is destroyed, the "Timer-" thread stays alive and keeps scheduling work against a dead ImageSwitcher.

I'll promote the Timer to a field, mTimer, and cancel it in a new onDestroy before calling super. Cancelling in onStop would also stop it, but then returning to the screen would need a restart path that onStart doesn't have. Tying it to destroy matches where it is created. onDestroy dereferences mTimer without a null check, so it relies on startImageOnTurns always having run; I should confirm that it always does before destroy. The test should find the Timer thread that appears when the activity is set up, destroy the activity, and assert that the thread ends shortly afterwards, alongside the existing check on the rotation order and period.